The back screen, the second display facing away from the user, always shows its texts in English: "Undock" on the charging page, "Guide robot" on the main page, "Stop" while moving, "Welcome" on standby. The front, meanwhile, runs in Korean by default and lets the visitor switch languages. The back should use the same language as the front, both at boot and whenever the language changes, including names such as destination locations. Right now a Korean-speaking audience sees mixed languages across the two screens, and switching the front to English leaves the back unchanged.

Today the back screen's pages render fixed English strings. The existing tests confirm this. backShowsThePageMappedFromTheFrontPage expects "Undock" on charging and "Guide robot" on main, moveThenShowMovePage expects "Stop", and touchesAndFinishedVideoReachTheFront expects "Welcome" on standby. Other parts of the back already speak Korean, though. The boot check shows "로봇 위치" and "1층 로비" from boot_location. So the back is only partly localized, and what it does show in Korean does not come from the front's choice. It probably comes from data that happens to be Korean.

The cause is that the back's page texts are resolved without consulting the front's current language. The front keeps that state in FrontViewModel, which exposes changeLanguage. I want the back's strings, and the location names taken from location_info, to be looked up for that language and to update reactively when it changes. One alternative would be to give the back its own language setting or a separate language event over the EventQueue. I'd rather not add that. The front already owns the choice, and a second source of truth would drift. The back dialog lives in the same activity, so observing the front's language state is the most direct option. I still need to check how the back's composition reaches that state.

There are edge cases. Korean has to be the default, so a fresh boot shows "충전 해제", "안내 로봇", "정지" and "어서 오세요". A language switch must recompose a back page that is already showing, not just the next page. The destination label must switch too, from "로비" to "Lobby" for A1, not only the static button texts. A page with no back UI of its own, such as main, falls back to the "default" key, and that fallback must also be localized.

Other things have to change alongside this. Every back-screen test that matched English now matches Korean. To drive a language change from a test, I need the activity, so MainActivityHost.boot() has to hand it back. The test can then get the FrontViewModel through ViewModelProvider and call changeLanguage("en"). AdminPageTest also has to change. Once the back shows "안내 로봇" as well, onNodeWithText("안내 로봇") finds two nodes. It should match the front's title specifically, by requiring a click action, because the back's copy presumably has none.

A new test should pin down the live switch. It opens move-position, which shows "정지", and sets destination A1 so that "로비" appears. It then changes the front's language to English and waits until both "Lobby" and "Stop" are visible. That checks both a static label and a data-driven name on a page that is already showing. The existing tests, now using Korean texts, cover the default language across charging, main and standby pages.